DeliveryStateLoaderFactory and the other providers in app.delivery implement fpA, a local interface whose single method is read(). Because of that, Dagger cannot treat them as factories. They should conform to Dagger's standard factory contract so the generated graph and any code expecting a provider's get() can use them directly.

Right now DeliveryStateLoaderFactory implements fpA and overrides read(), which just calls createRepository() and so builds a new SessionRepository on each call from its four injected Providers. The same fpA/read() pattern appears in many sibling factories: DeliveriesExitTrackerFactory, ChatDeliveryMapperProvider, InjectorFactory, ModuleProvidesFactory and others. The name fpA says nothing about its purpose, and these classes don't fit Dagger's contract, which expects get(). I'll make each class implement dagger.internal.Factory and rename read() to get(). The method bodies stay exactly as they are, so each call still produces a fresh SessionRepository.

I'm not wrapping fpA in an adapter, because that would keep two parallel vocabularies alive. I'll drop the app.delivery.fpA import and update the doc comments that say read() to say get(). Callers that invoke read() directly, and fpA itself, probably still need a look across the project. A test should assert that get() returns a new SessionRepository on each call.